The circuit solver class is cluttered with leftovers that do nothing. A stack is filled during the breadth-first walk and never read. There are empty forEach lambdas over nodeList, nodeMap, NewBranchMap and NewNodeMap, and an empty loop over the admittance matrix. A loop computes deltaX/deltaY/deltaZ and then drops them, and an if-statement has an empty body. This dead code makes the solver harder to read and to reason about when debugging current and voltage results. The file should be cleaned up without changing what the circuit calculation produces.

Right now the breadth-first walk in KCL keeps a nodeStack alongside its queue. It pushes every polled position onto that stack, but nothing ever pops or reads it. Once the node map is built, the code walks nodeList and nodeMap, and each node's branches, with lambdas whose bodies are empty. The resistance-merging step ends the same way, with empty iterations over NewBranchMap and NewNodeMap. The solve step loops over admittanceMatrix with an empty body. None of this does anything. My guess is that it is left over from logging that has since been stripped out.

The path search has the same leftovers. After it stitches begin and visited together, it walks consecutive positions, fetches both block entities with m_7702_, pattern-matches them, and computes three coordinate deltas that are never used before returning visited. The only side effect is the block-entity lookups, and those are plain reads with no effect, so the loop can go. The recursive call to isSinglePathBetweenTwoPointTravelRoad sits in an if whose body is empty. I'll keep that call as a plain statement, because the recursion itself has to stay even though its boolean result is ignored here. In FindWireConnection, the continue after the zero-resistance recursion sits at the end of the if-branch, just before the else. Dropping it changes nothing about control flow.

I'm deleting these pieces outright rather than turning them back into logging. Nobody is reading output from them today, and bringing back prints in a hot path that runs on block ticks would add noise. Once nodeStack is gone, java.util.Stack is no longer used in this file, so its import goes too. I'll compile to confirm nothing else in the file still refers to Stack.

The same kind of cleanup is worth doing in the neighbouring classes, so the whole electrical package reads consistently. ElectronBase has unused HashMap/Map imports, the unused startExcludePos local, and an isBranchPoint map that is written but never read. It also has a while(true)/continue/break loop in getAllParent that reduces to while (parent != null). Some locals are assigned and then returned at once, in VirtualInstrumentsEntity's check methods, or assigned to a field at once, in Node.unique. Some values are computed and never used: the unused totalCurrent in checkResistance, the discarded Player local in ElectronBase, and the deltas in ResistanceEntity. WireEntity has an empty count > 200 block. In the one place where a Player is discarded, the m_45924_ call should stay as a statement so the behaviour is exactly as before.

The main risk is removing something that looked dead but had a side effect, for example an expression evaluated for a call rather than for its value. The recursive path call and the player lookup are the two such cases, and I'm keeping both. A test should put together a small circuit with a battery, resistors in series and parallel, and a virtual instrument. It should check that the node voltages and branch resistances in nodeMap and branchMap are the same before and after the cleanup. It should also check that FindWireConnection still gathers the same positions across zero-resistance wires, and that the path search returns the same ordered list.